The visit page a technician reaches after confirming a ticket has no end-to-end coverage. Nothing checks that its map is centred on the customer with a marker, or that the call button dials the customer. Nothing checks that check-in asks for location permission first and then reports the device's position. A ticket without coordinates should hide the address card and show no marker. Reporting a problem should go through a confirmation and reach the server once back online. The info popup should show the current ticket's details. These flows need tests so that regressions are caught.

The shared base class already drives a ticket from sign-in through to the ticket page. openTicket signs in, opens main, taps the checkedButton toggle, waits for the settings page with technician status 1, then takes a ticket and waits for status 2. There are helpers for confirming a ticket and reading what was dialed. What is missing is a way to reach into the visit page itself: its map, its check-in button and the location it sends.

For the map I want the GoogleMap that the page's SupportMapFragment (under R.id.map) hands out. I can call getMapAsync and capture the result in a local. I expect Robolectric's scheduler to deliver the callback before the call returns, so returning it with a non-null assertion should be fine. If that ever fails, it means the map was never readied, and I want to hear about that. Check-in needs more setup. I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. I give it a last-known fix at 31.95, 35.91, tap R.id.checkIn, and wait for the TechnisionFragment work page. I am putting this in the base class as an extension on MainActivity, because the work-flow tests probably need the same confirm-then-check-in route to reach the work page.

The main visit test asserts six things. Status 2 holds after confirm. The camera target and the single marker both sit at 31.9539, 35.9106. The call button dials tel:0791230101. Tapping check-in before the permission is granted must request ACCESS_FINE_LOCATION and leave current_step at confirm_visit. Only after the real check-in should lastStatus become 3. The recorded check-in latitude and longitude must match the fix I planted, so the test shows the GPS value is what gets sent, not the ticket's own address coordinates.

The second test covers a ticket with no coordinates. I requeue 101 and 102 so the next ticket handed out is 103. Then the address card should be GONE on the ticket page and the map should have no markers. Tapping the face-problem text should raise the cancel_confirm_msg dialog. After confirming and coming back online, ticket 103 should be in state "problem". This test signs in before requeueing, so openTicket probably arrives at main already on the settings page. Tapping the toggle there would likely flip the technician offline. So I make openTicket tap checkedButton only when the page is not already a SettingsFragment. The wait that follows still confirms status 1 in both cases.

While reading the reason picker that the cancel and problem flows share, I found a real bug in NotesAdapter. Its click listener reads holder.adapterPosition after calling notifyDataSetChanged. By then the holder reports NO_POSITION until the next layout, so the listener is handed a bad index. I will read the position once, before notifying, and use that value both to set the checked flags and for the callback.

The third test opens the info popup from R.id.infoImg and waits for the "cdd" fragment. It then reads msTv, imeiTv, visitReason and codeNumber and expects ticket 101's values: 962791230101, 356938035644101, "Install fibre terminal and router" and 6101. That pins the popup to the current ticket rather than stale data. It needs the added imports for InfoPopUp, TextView and assertTrue alongside the location and map classes.